The new "start answering" screen for question boards needs to load through data binding like the app's other screens. Today the app's binding lookup knows nothing about this screen's layout, so inflating or binding it through data binding gives no binding object and the fragment cannot reach its views (board name, id, open status, counts, author, loading and error states, and the start, share and open/close buttons). The screen should inflate and bind the same way the existing layouts do, so players can see a board's details and start answering it.

The mapper holds a fixed set of layouts, each given an int constant from 1 up to LAYOUT_VIEWREWARDSELECTOR at 14. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks the root view's tag against "layout/<name>_0", and builds the matching *BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. A separate sKeys table maps those same tag strings back to layout ids. A layout that is missing from these tables falls through and the method returns null. That is what happens to fragment_start_answering_question_board today, even though the layout and its FragmentStartAnsweringQuestionBoardBindingImpl now exist.

So I need to register the layout in all three places and add the import for the impl class. The constant becomes LAYOUT_FRAGMENTSTARTANSWERINGQUESTIONBOARD = 15. The existing entries look alphabetical, and it would be tidy to slot the new one in by name. That would shift every later constant, though, and touch cases that have nothing to do with this screen. Appending 15 keeps every existing number as it is, so I do that. The import can still go in name order, because import order has no effect at run time.

On edge cases: the new case must compare against exactly "layout/fragment_start_answering_question_board_0", since that is the tag the binding tooling puts on the root. Any other tag should throw with the same wording the other cases use, so a bad layout fails loudly and does not come back as null. INTERNAL_LAYOUT_ID_LOOKUP is still created with new SparseIntArray(14). That number is only an initial capacity, and the array grows when a fifteenth entry goes in, so I leave it. The overload of getDataBinder that takes a View array probably only deals with merge-rooted layouts. This root is a plain LinearLayout, so that overload likely needs nothing new, but I still need to look at it.

Beyond this file, the abstract FragmentStartAnsweringQuestionBoardBinding needs to exist with its view fields. The impl takes 21 id'd views in slots 1 to 21 plus the root, so the layout XML has to declare every one of those ids. BR probably needs entries for the two view-model variables the binding keeps. The fragment should then inflate through DataBindingUtil or the binding's static inflate.

A test should check three things. Inflating fragment_start_answering_question_board through data binding returns a FragmentStartAnsweringQuestionBoardBindingImpl with its button and text views non-null. getLayoutId on the new tag string returns R.layout.fragment_start_answering_question_board. A root carrying a wrong tag makes getDataBinder throw IllegalArgumentException and not return null. It should also confirm that an existing layout such as view_reward_selector still resolves to its own impl.